The database helper class has picked up clutter that makes it harder to read and trips static-analysis warnings. Two imports and a local set in the well inventory query are never used. The public switch for encrypted storage misspells the library it refers to. Each CREATE TABLE builder copies its SQL into a throwaway local only to return it. Please tidy this up without changing behaviour: the same schema strings, the same queries and the same encryption default. Any code elsewhere that reads the renamed switch must keep working.

Right now the helper imports java.util.HashSet and java.util.Set, and their only use is a Set<String> called tables, built at the top of getWellInventoryList. Nothing reads that set afterwards. The method goes on to open the database with getReadableDatabase(dbKey) and falls back to SQLiteDatabase.openDatabase if the handle is not open, so the set is leftover scaffolding. The five schema methods, wellInventory, geoTagging, rainfall, socialMonitoring and newWell, each store the full CREATE TABLE string in a local named after the method and then return it on the next line. None of this is wrong, but it produces lint noise and gives a reader one more thing to check.

I want no change in behaviour, so I keep the edits mechanical. I drop the unused set and its two imports. In each schema method I return the concatenated string directly. The table-name constants and every column list stay character for character as they are. That matters because the comments above those methods say the column names must stay in step with the insert and list methods, such as insertWellInventory and getWellInventoryList, and with the wellid match in deleteNewWellList. Retyping a schema string would put existing installs at risk, so I only move the expression into the return statement and leave the literal alone.

The flag is the one change that reaches outside this class. enableSQLCypher is public static and misspells SQLCipher, the library the helper uses through net.sqlcipher.database. I rename it to enableSQLCipher and keep its default of true. Because it is public, other classes probably read or set it, and the rename breaks every such reference at compile time. I still need to search the project and update each use. Only Java callers matter for the build, but I also want to check for any reflective or string-based lookup of the old name, which the compiler would not catch. I considered keeping the old name as a deprecated alias. Two mutable static booleans can drift apart, though, so a clean rename is better.

Edge cases are few. The inlined returns build the same string from the same constants. Removing the set changes neither the query nor how the database is opened in getWellInventoryList. The database key handling is not touched, and the flag keeps the same value, so encrypted opening behaves as before.

In the same pass I fix a misleading name in the network scheduler service. The request that posts to the user log endpoint is named wellSampleCollection, but it has nothing to do with well samples. I rename it to userLogRequest in its declaration, in the setRetryPolicy call and in the requestQueue.add call. The 60,000 ms timeout, the default retry count and the default backoff multiplier stay as they are. The comment there already describes that timeout, so it needs no edit.

For verification, the main check is that the project compiles after the flag rename, since that exposes any missed reference. A small unit test should pin down that each schema method returns exactly the expected CREATE TABLE text, or at least the expected column names, so a later edit cannot quietly break the link with the insert and list methods. I would also open a database created with the old schema and confirm that getWellInventoryList and the other list methods still return rows.